On devices older than Android 13, the screens listening for the "onCharacteristicWriteRequest" broadcast accept it from any installed app. Only the app itself should be able to deliver these frame broadcasts on every supported Android version, so other apps cannot drive the screens.

In registerWriteRequestReceiver, API 33 and up already registers with RECEIVER_NOT_EXPORTED. The else branch uses the two-argument registerReceiver, which puts no limit on senders. Several other activities (TraceRecordsActivity, ActionActivity, KeyDetailsActivity, BridgeRegistrationActivity) register the same way with no version check at all. I could try a local-only delivery mechanism, but that would mean changing every sender. The four-argument overload keeps the existing broadcast path. It takes a broadcastPermission and a null scheduler, which keeps delivery on the main thread as before.

I'll define the permission name once in Define, derived from PACKAGE_NAME, and use it at every registration site, adding the Define import where it is missing. The manifest probably needs to declare the permission with signature protection and have the app request it, and the app's own sender must still hold it. Otherwise its own frames would stop arriving, so that needs a look. The unconditional sites pick up the restriction on API 33 and up as well. A test should check that on API below 33 a broadcast from another package is not delivered, that the app's own broadcast still reaches each receiver, and that API 33 behaviour is unchanged.